Two pieces of device-dependent behaviour that the JavaScript side relies on have no tests. On a tablet, the app should stay in landscape even when the JavaScript asks for a portrait lock. The "talkback_running_status" value read from LocalStorage should report "true" when the TalkBack spoken-feedback service is among the enabled accessibility services. Both depend on device state that the existing tests never set up, so a regression would go unnoticed. I want tests that pin both outcomes while driving the modules the same way the JavaScript does.

The module tests drive calls through `play(...)`, which acts like the JavaScript side calling through the launcher. They then check either `requested()` for the activity's requested orientation or the tail of `app.out` for resolved promises. The existing LocalStorage test already reads "talkback_running_status", but it runs with no accessibility services configured, so it only sees the "nothing enabled" case. No test runs the orientation lock on a large-screen configuration either. I am not changing production code. These tests pin how the current handlers respond when the device looks like a tablet and when TalkBack is on. If either fails, that points to a real gap to look at next.

For the tablet case, the simplest lever is Robolectric's qualifiers. `RuntimeEnvironment.setQualifiers("+large")` marks the screen as large without rebuilding the activity setup. Then I call `OrientationHandler.orientationLockToPortrait` and expect `SCREEN_ORIENTATION_LANDSCAPE`. I still need to confirm how the orientation handler decides a device is a tablet. It probably uses the screen-size bucket from the configuration. If it uses something else, such as smallest width, "+large" may not be the right qualifier, and the test would tell me so.

For TalkBack, I could flip the touch-exploration or enabled flags on the accessibility manager shadow. But the name of the status suggests the code looks for the TalkBack service itself, so a generic flag might not be what it checks. I will populate the enabled service list through `shadowOf(accessibility).setEnabledAccessibilityServiceList(...)` with one `AccessibilityServiceInfo`. That info's settings activity is "com.android.talkback.TalkBackPreferencesActivity". The class offers no public setter for that, so I set `mSettingsActivityName` with `ReflectionHelpers`. I still need to verify that the LocalStorage code identifies TalkBack by that name and not by package or feedback type.

The assertions should stay narrow. For orientation, only the final requested orientation matters. For TalkBack, I check only the last line of `app.out`, which should be `RESOLVE LocalStorage.getItem#1 "true"`. The "#1" appears on every getItem resolve in the existing test, even across several calls, so it should hold for a single call too. Keeping these as separate tests also keeps the qualifier and the accessibility state out of the existing tests.